The top-right menu popup on the ranking screen does not work: it is shown with no parent view, which probably crashes or fails when the user opens the menu. The menu should appear reliably in the top-right corner at the configured offsets.

In RankingActivity, menuPopuWindow is set up with setOutsideTouchable and a background drawable, and is then shown with showAtLocation(null, Gravity.TOP | Gravity.RIGHT, ...). The x and y offsets come from the popMenulocationX and popMenulocationY dimensions. PopupWindow.showAtLocation needs a parent view, because it takes that view's window token to attach the popup. With null it probably throws a NullPointerException, or fails to get a token, when the menu is opened. That is the cause.

The fix is to pass getWindow().getDecorView(). It always exists once the activity is shown, and its window token is the activity's own window. I prefer this to a specific toolbar or button view because the gravity is relative to the whole window anyway, so any view in the window gives the same placement. The gravity, the offsets and the touch interceptor that follows stay the same. One edge case still needs a look: if this code could run before the window is attached, for example from onCreate, the token may not be ready yet. A test should open the menu and check that it shows without an exception at the top-right position.